Once a spawner has fired, restarting the level puts it back in its waiting state, but its trigger area does not come back as it was. A player walking into the original area afterwards should set the spawner off again, just as on the first play.

A Region computes its bounds from its packed points once, while it is read in. After that, only setBounds changes them. The firing path probably moves or collapses the spawner's trigger bounds through setBounds. The restart command (pendingCommand 12) returns the spawner to state 1, but nothing rebuilds the trigger, so it keeps the replaced bounds. I will move the points-to-bounds loop out of the loading code into a public reset() on Region. Loading calls it, and the restart path calls it on each spawner's trigger. Another option is to store a copy of the first bounds, but the points are already kept, so recomputing from them is simpler and cannot drift. I still need to find exactly where restart resets spawner state and call reset() there.

The test uses spawner entities[11][0]. Placing the player at 950,200 fires it (state 2). After the restart command and 51 frames, the command must read 0 and the state 1. The trigger must span 900–1000 by 150–250 again. One more frame with no move keeps the state at 1. Putting the player back at 950,200 fires it again.